The Google Play Games config parsing in AuthUtils has two misspelled identifiers. One is the constant for the "onlySignIn" key, which reads "SING" instead of "SIGN". The other is a local variable named "logiType" instead of "loginType". They make the code harder to read and search, and they invite copy-paste mistakes. Please fix the spelling. Behaviour must stay exactly the same: the JSON key strings, the defaults and the chosen login type and sign-in options should not change.

Right now AuthUtils reads the Google Play Games config in a fixed way. It builds GooglePlayGamesParams from "clientId". It picks LoginType.TOKEN when "RequestToken" is true or absent, and SERVER_AUTH_CODE otherwise. It picks SignInOptions.SIGN_IN when "onlySignIn" is true, and GAMES_SIGN_IN when it is false or absent. The logic is fine. The only problem is naming: the constant J_GOOGLE_GAMES_ONLY_SING_IN has a typo, and so does the local logiType. Anyone grepping for "SIGN_IN" or "loginType" misses them.

This is a pure rename. The constant's string value must stay "onlySignIn", because that is the key in config files that already exist. Changing it would quietly reset every user's sign-in option to GAMES_SIGN_IN. The constant is private static final, so it can only be referenced inside this class. Its other uses, if there are any outside this block, need updating in the same pass. The local variable is only used in the setLoginType call right after it. I won't touch the ternaries, the defaults or the comments, since they describe the behaviour correctly.

Nothing outside this class should change, given the private visibility. Still, a quick project-wide search for the old spelling is cheap and confirms nothing else refers to it, for example through reflection or strings. A test, if one is added, should pin down the defaults and overrides. With an empty config the result should be TOKEN and GAMES_SIGN_IN. With "RequestToken": false it should be SERVER_AUTH_CODE. With "onlySignIn": true it should be SIGN_IN. That guards against accidentally changing the key string.